The int wrapper for an event's slot position is named `pivotY`, which says nothing about its purpose. Several analytics event classes, including `FollowButtonClickedEvent`, use it for their `slotPosition` field. Give the wrapper a name that says it holds a slot position so the event code reads clearly.

`FollowButtonClickedEvent` keeps its `slotPosition` as a `pivotY`, a final immutable int wrapper whose equals and hashCode compare only `value`. The name reads like something from animation or geometry, and it hides what the field is for. The class is already referenced in other events: `DifferentialInterpolator`, `Easing`, `GroupLeaderboardButtonClickedEvent` and `FeedBannerClickedEvent`. I rename the class itself to `SlotPositionInt`, matching the naming of neighbouring wrappers such as `ChannelMemberCountInt`. I then update every field, constructor parameter and local that uses it. Adding a new wrapper beside the old one would leave two identical types to keep in sync, so a rename is the better choice.

In this file only the field type and the constructor parameter change. The null checks and the property key handling stay as they are. Behaviour should not change, because only the type name moves. A test should confirm that equal values are still equal with the same hash, and that the event still emits the same slot position value. I still need to search for any remaining `pivotY` references that would stop compiling.